When scrolling the trade totals list, rows come out misaligned. A date row can show its date text at the wrong width, and an icon row can have its content pushed right by a stray gap. Each row should look the same wherever it appears in the list.

In getView the adapter picks one of two layouts. When getTrade_date() is non-null, it shows dateTextView and hides imageView. Otherwise it shows the image and anchors rightContentLayout RIGHT_OF imageView1. Row views are recycled, and the layout params live on the recycled views. So whatever one branch leaves on dateTextView's width or on rightContentLayout's leftMargin stays there when the view is reused for a row of the other kind. The date branch (probably around the date-parsing try/catch) likely sets a fixed width on the text view and a left margin on the right-hand layout. That would explain date rows with odd widths and icon rows with an extra indent.

My fix is to have each branch reset what it depends on before it applies its own state. The date branch sets dateTextView's width back to WRAP_CONTENT first. The image branch zeroes margin.leftMargin before adding the RIGHT_OF rule. I prefer this to inflating a fresh view per row, because it keeps recycling and is only two assignments. The date branch still needs a look to confirm which values it changes, since any other mutated param would need the same reset. A test should bind a date row and then an image row to the same convertView, and the reverse order too, and check that the width and leftMargin match those of a freshly inflated view.